The return address, date and time listeners on the cancellation-conditions screen write straight into mutable fields on the cancellation conditions view model. The view model's state should only change through its own entry points, so that picked values are applied consistently. Also, the return task's remark field is now called `remarkAddress`, so the address listener has to set that field.

Right now `ReturnAddressListener` reads `rentalBookingCancellationConditionsStateLiveData.value`. If a state is present, it copies the booking with an updated `returnTask` and assigns the result straight to `cancellationConditionsViewModel.booking`. The address, the latitude and the longitude fall back to the empty string or to the remote support location. The date and time listeners likewise assign `selectedDate` and `selectedReturnTime` directly. I am moving the view model to setter methods (`setBooking`, `setSelectedDate`, `setSelectedReturnTime`), so the public properties probably stop being writable from outside. The view model and the model classes are changed elsewhere. The return task's remark property is renamed to `remarkAddress`, so the copy call must use that name, while the value still comes from `address.addressRemark`.

Edge cases stay as they are. A null state still applies nothing, a null `returnTask` stays null, and the saved result is removed in every case. A test should check three things: a selected address reaches the view model's booking through `setBooking` with the right fields, the fallback coordinates are used when latitude or longitude is null, and the saved-state key is always cleared.